The load-more footer in our list adapters forgets its state. When a screen sets the footer to something like "loading" or "no more data" and the footer row is then bound, it shows the default look again instead. Item rows are handled separately from the base adapter's own renderer lookup, so each subclass wires them up by hand and they miss the base adapter's caching. The footer should keep the state it was given across rebinds, and item rows should use the base adapter's normal renderer lookup. Callers also want a way to replace the whole item list in one call.

Today `getRender` in `BaseLoadMoreAdapter` handles `ITEM_TYPE_LOAD_MORE` by calling `createLoadMoreRenderer()` on every call. It replaces `loadMoreRenderer` and resets `loadMoreState` from the new renderer's `getRenderType()`. `updateLoadMoreState` correctly sets the type on the stored renderer and calls `notifyItemChanged` on the last position. But that rebind goes back through `getRender`, which throws the configured renderer away and starts a fresh one at its default type. That is the bug. For every other type the method delegates to the abstract `getItemRenderer`, with a redundant null check around it, and so skips `BaseTypeRenderAdapter.getRender`, which caches one render per view type.

My fix is to create the footer renderer lazily, only when `loadMoreRenderer` is null. Both `getRender` and `updateLoadMoreState` then share one instance. If `updateLoadMoreState` runs first, it creates the renderer and sets the state, and `getRender` leaves both alone. For item types I return `super.getRender(type)` so items go through the cached `createRender` path. That means `getRender` in `BaseTypeRenderAdapter` can no longer be final, so I am removing `final` there. I am also narrowing `createRender` to protected, because subclasses implement it but outsiders should go through `getRender`. I considered a separate cache in this class instead. I rejected it because the base class already keeps per-type renders and one mechanism is enough.

I am also aligning the names: `getItemType` becomes `getRenderType`, `createLoadMoreRenderer` becomes `createLoadMoreRender`, and `getItemRenderer` is dropped in favour of `createRender`. Every subclass has to be updated for these, and I still need to find them all. I am adding a `setItems(List)` that clears `items` and adds the given ones. It does not notify, so callers must trigger the refresh themselves. The `getItemViewType` logic for the footer position and for `allLoaded` stays as it is, apart from the rename.

A test should pin down several things. Repeated `getRender(ITEM_TYPE_LOAD_MORE)` calls return the same instance. After `updateLoadMoreState(x)`, binding the footer still shows state x, including when `updateLoadMoreState` is called before the footer was ever rendered. Item types return the cached render from `createRender` on repeated calls. `setItems` leaves exactly the given list.